The discover feed breaks when the server leaves out optional data. The section types promise that fields are always present: titles, descriptions, thumbnails, subtitles, the featured item and the hero. The same holds for nested fields such as a moment's play, set, tier and serial number, a play's headline and league, asset image and video lists, and set leagues and visual IDs. The schema allows these to be null, and list elements can be null too. The typed model should match the schema's nullability, so that a sparse response parses and callers are forced to handle what is missing.

Today the `DiscoverSectionFragment` interface and its variants (`Hero`, `DiscoverContentFeaturedItem`, `MintedMomentFeaturedItem`, the edition and codex-set variants, the item counterparts and the pill `Filter`) declare most scalar and object fields as non-null. The top-level `title`, `description`, `thumbnailUrl`, `subtitle`, `featuredItem` and `hero` are plain `String` or object types. Lists such as `tags`, `images`, `videos` and `leagues` are non-null lists of non-null elements. Filter lists like `byPlayers` and `bySets` are nullable lists, but their elements are typed as non-null.

Every one of these interfaces overrides a property from a shared fragment: `DiscoverContentFragment`, `CompactMintedMomentFragment`, `CompactEditionFragment`, `CompactPlayFragment`, `PlayAssetsFragment`, `SetFragment`, `MintedSetPlayFragment` and `DiscoverEditionListingFilterFragment`. In Kotlin an overriding `val` may narrow a nullable type to non-null, but it may not widen it. Once those parent fragments declare the schema's real nullability, every override here has to widen to match. If it doesn't, the module stops compiling. More to the point, the current non-null declarations claim data the server does not guarantee, so a response that omits a hero or a headline cannot be represented.

I'd rather state the truth in the types than keep them non-null and coerce missing values to empty strings or empty lists during parsing. Coercion hides the difference between "absent" and "empty", and the UI could never show a proper fallback. Nullable types push that decision to the call site, where the compiler enforces it. For lists I follow the schema on both levels, so `tags` becomes `List<Tag?>?` and `leagues` becomes `List<League?>?`. The filter lists keep their outer `?` and gain nullable elements, matching the existing `byParallelIDs: List<Int?>?`.

Some fields stay as they are: `id`, `__typename`, `parallelID`, `flowRetired`, `iconAssetURL`, `isLocked` and `videoLength`. I also need to be careful with the parallel set play. The regenerated shapes make `parallelSetPlay` non-null on the minted moment and edition variants, and `parallelName`, `playID` and `setID` non-null on their `ParallelSetPlay`. The doc comments beside them still say that `parallelSetPlay` may be null and that an edition's parallel may have null `parallelName`, `playID` and `setID`. One comment even says code must treat both IDs as nullable. Those comments and declarations now disagree. Before anyone relies on non-null there, I need to check the schema and the selections. If the server can still send null, those fields will fail to parse.

The wider types will cause compile errors in whatever maps these fragments into UI models. Each of those call sites probably needs a null check or a fallback value, and I need to go through them rather than silence them with `!!`. The query classes that use these fragments change with this one: `GetDiscoverFeedQuery`, `SearchMintedMomentsQuery` and `SearchEditionListingsQuery`. Their response adapters and selections presumably need to agree with the new shapes as well.

A test should parse a discover feed response in which `hero` and `featuredItem` are null, content items lack a title and thumbnail, and a moment has a null play, set and tier. It should also cover tag and video lists that contain null elements and filter lists that contain null entries. The check is that `Data` decodes without throwing and that the nulls come through intact. A separate case should send a null `parallelSetPlay`, and a parallel with null IDs, so that the mismatch with the comments is exposed instead of being assumed away.